In ImageWatchFaceUploadTask.subscribe, the upload arguments are copied into locals with meaningless names (file2, i) before being passed to uploadImageWatchFace. That makes the call hard to read. Readable names are wanted so the code can be followed without changing behaviour.

Right now subscribe copies the task's fields into locals named file2 and i. It passes them with callback to it.uteBleConnection.uploadImageWatchFace, logs the returned Future and emits it with onNext. The names say nothing about the values, so a reader has to work out which field is which. I rename the locals to file and fileType. Because they shadow the fields, I read the fields through this.file and this.fileType. I could drop the locals and pass the fields straight in. Keeping them changes the least and still gives the call readable names.

Nothing in behaviour should move. The same values reach uploadImageWatchFace in the same order. The log text and the onNext emission stay identical. I am also renaming single-letter parameters in related classes, such as the index parameter in UteAtbSdkManager.uploadImageWatchFace, so the naming stays consistent. A test would only need to confirm that the Future from uploadImageWatchFace is still emitted as before.